The help-seeking fragment uses several field and parameter names that hide what they do. `has` is a String array that marks which tabs have done their first load. `the_rep_new` holds each section's sort choice, latest reply or newest topic. `columnRadion` is misspelled. Some listener parameters are called `arg0`/`arg1`. Anyone working on the tab loading or sorting has to reverse-engineer these names first. Rename them so each name states its purpose. Behaviour must stay exactly the same: same per-section sort memory, same first-load-per-tab logic, same endpoints chosen.

I'll start with what the fragment does now. `loadColumn` rebuilds `the_rep_new` with one boolean per section, and every slot starts at true, meaning latest-reply order. The two popup options, newest topic and newest reply, write false or true into `the_rep_new[currentId]` and reload the current list from its first page. When the request is built, `isReplyList` is overwritten from `the_rep_new[currentId]`. True picks `/latest_comment?` and false picks the plain topic endpoint. Separately, `initDataView` sizes `has` to the columns. The RadioGroup's checked-change listener loads a tab only when `has[currentId]` is null per `DDStringUtils.isNull`, and then stores the string "has" in that slot.

Nothing is broken. The need is readability. A reader cannot tell from `has` or `the_rep_new` what either array holds. The existing comments already spell out each array's meaning, which is a sign the names themselves fail. I'll rename `has` to `tabLoaded` and `the_rep_new` to `latestReplyOrder`, since true means latest-reply order. I'll fix `columnRadion` to `columnRadioGroup`. I'll also rename the `arg0`/`arg1` parameters in the two click listeners and in `isViewFromObject` to `v`, `view` and `object`.

I considered also changing `tabLoaded` from `String[]` to `boolean[]`, since it only tracks whether a tab has loaded. I'm choosing not to. That changes how the check works: it currently relies on `DDStringUtils.isNull` and the sentinel "has", and a rename-only change is easy to review as behaviour-neutral. For the same reason the stored sentinel stays "has" even though the field name changes. Swapping the type can come later on its own. Likewise I won't touch the pattern where `isReplyList` is assigned in the click handlers and then overwritten from the array at request time. That is behaviour, and the comment there explains it.

I need to check the edge cases a rename could disturb. The popup handler reads `latestReplyOrder[currentId]` assuming the array exists because `mListBean` is non-null, and that assumption doesn't change. The array is still created only in `loadColumn` and still reset to all-true on reload, which drops earlier per-section choices, and I'll keep that. `tabLoaded` is still rebuilt on every `initDataView`, so each tab fetches again when first selected after a reload. The comments that name these fields must be updated along with the names, or they will point at identifiers that no longer exist. The Chinese inline comment on the default-true loop stays as it is.

Other files in the same area get the same treatment, renaming misleading or abbreviated names. In ItemSpannableString, `baccolor` becomes `backcolor` and `oc` becomes `labelOnClick`. In Int_To_String, the money-related names become floor-related, and the two maps become digitMap and unitMap, since the method formats floor numbers. In the comment-create activity, `mSubmitTv` becomes `mSubmitView`, because that view is an ImageView. Each rename has to cover every use in its file. These are all private fields, locals or parameters, so references to them elsewhere are probably not an issue, but I'll let the compiler confirm.

For verification, a test should pin down the following. After a column load, every section defaults to the latest-comment endpoint. Choosing newest topic for one section switches only that section to the plain endpoint, and a reload resets it. Selecting a tab triggers one initial load and no repeat on reselecting it. `isViewFromObject` still returns true only for the identical object. A clean compile is the main guard against a missed reference.